If MainActivity is destroyed within a second of being created, the delayed config refresh it schedules still runs afterward against a dead activity. This can cause crashes or wasted work and keeps the activity alive longer than needed. The pending refresh should not run once the activity is gone.

In onCreate, MainActivity posts an anonymous new ConstRefreshTask(this) to the application-wide handler from MainApplication.getmInstance().getHandler(), with a 1000 ms delay. Nothing keeps a reference to that Runnable, so onDestroy, which only calls super.onDestroy(), cannot cancel it. Because the handler belongs to the application, it outlives the activity. If the activity is finished quickly, for example by a rotation, the task fires later with a reference to a destroyed activity.

I'll store the task in a field, mConstRefreshTask, post that field, and call removeCallbacks with it in onDestroy before super. Removing only this Runnable is better than removeCallbacksAndMessages(null), which would wipe every other pending message on the shared handler. If the task already ran, removal is a harmless no-op. A test should destroy the activity before one second passes and check that the refresh never runs. It should also confirm that the refresh still fires when the activity stays alive.